On the loading-equipment signature screen, saving the driver signature currently marks both the driver and the customer signature as done for the active stop and direction. This happens even when the save is refused because nothing was drawn, and even if the customer never signs and the user backs out of the customer step. The stop then reports a customer signature that does not exist, and that wrong value reaches the server. The driver flag should be set only once a driver signature is really stored. The customer flag should be set only once the customer signature is stored.

In the save branch that calls _savesig with 1, the code sets both _sethassignatureloadingequipmentdriver and _sethassignatureloadingequipmentcustomer to True right after the call. Nothing checks whether _savesig accepted the signature. An empty pad gives the "Sig_signature_fail" message but still sets both flags. Setting the customer flag at this point is wrong in every case, because the customer has not signed yet.

My plan is to use the view state as the signal that the driver save worked. When _savesig stores the driver signature it moves the screen to the customer step, where _sigviewstate is 1. So after the call I set the driver flag only if _sigviewstate equals 1. A refused save leaves the state unchanged, so no flag is set. I do not want to change _savesig to return a result, because this state change already tells me what I need. The customer flag goes in the routine that stores the customer signature, just before LogTransaction is queued with CallSubDelayed and the activity finishes. I put it after the _addmediadata block, not inside its check on _stopid length. That keeps it in line with how the driver flag is set, which uses _getactivestopid and does not look at that check. Probably worth confirming that this is the intended behaviour when there is no stop id.

A test should run with both signature options off. It should show four things. First, an empty driver save gives the failure message and leaves sig_loading_d and sig_loading_c at 0,0. Second, a drawn driver signature moves to "Customer signature" with flags 1,0. Third, pressing Back out of the customer step and then out of the screen leaves the customer flag at 0. Fourth, the stop's later status upload carries sig_loading_c as 0.